Dates and times shown in the app are wrong because the timestamps handed to the date-formatting helper are in epoch seconds, while the helper treats them as milliseconds. The result is dates near 1970 and broken "today"/"yesterday" checks. Formatting and day checks should interpret these timestamps correctly as seconds.

Right now `formatTime` passes `uTime` straight to `SimpleDateFormat.format`, which reads it as milliseconds, and its doc comment says so. `isToday` and `isYesterday` compare `aDate` against `new Date().getTime()` (or that minus 86400000) through `isSameDay`, so a seconds value ends up a few weeks after the epoch and never matches the current day. The timestamps reaching these helpers are seconds, so the right fix is to convert in one place here, multiplying by 1000 before formatting and before calling `isSameDay`. Converting at every call site instead would scatter the fix. The doc comment must also be changed to say epoch seconds.

`isSameDay` itself keeps taking milliseconds, since `now` and `yester` are already milliseconds. Any caller that currently passes milliseconds probably needs converting to seconds, and each call site still needs a look. Tests should pin that a known seconds value formats to the expected date string, and that the current time in seconds counts as today while the same value minus one day counts as yesterday.